Special handling in the agent only fires when the request path matches exactly. A query string, as in /server/configuration?x=1 or /users?x=1, skips it. The Backup Config relay and the users-list shaping should treat a path with a query the same as the bare path, so the answers match.

In ConnectAgent, the Backup Config branch checks `"/server/configuration".equals(c.path)`. The masking step decides between `ConnectProtocol.usersAnswer` and `SettingsWrites.maskAnswer` by checking `"/users".equals(c.path)`. Both are exact string compares. A request carrying any query string misses the special branch. It falls through to the generic `engine.call` and `maskAnswer` path, which probably doesn't apply the same shaping or stripping. The cause is comparing the raw path and not its bare form. I'll compare against `ConnectProtocol.bare(c.path)` instead, which probably drops the query, and still pass `c.path` unchanged to `fetchXml`, `engine.call` and `maskAnswer`. Only the routing decision should ignore the query.

Other exact-path comparisons in the agent probably need the same check. The tests should pin down that the query makes no difference to what comes back. In the server-tasks test, GET /server/configuration?x=1 should equal the plain read, with `<smtpPassword/>` present and no secrets. In HubLinkTest, the /users?x=1 answer text should equal the /users answer.